The shared base class for the app's Robolectric tests can only start the game in HTML mode from a fresh folder it creates itself. Tests cannot serve extra files, such as a game zip and its JSON descriptor, next to init.json for zip mode. They also have no way to see which host callbacks the JS-to-native bridge fires, for example which arguments a pay request passes on. The base should let a test supply its own served folder and inspect host callbacks, without changing how the app behaves, so that zip mode and bridge events can be covered by tests.

At present `serveInit(boolean androidBtnBack, String zipJsonUrl)` creates a new folder with `tmp.newFolder()`, writes an init.json into it, serves it, and returns the folder. The init.json is in HTML mode or in zip mode with a jsonUrl. Because the folder only comes into being inside that call and is served straight away, a zip-mode test cannot place game.zip and game.json in it before the app asks for them. The returned folder arrives too late to be useful. The only caller is `startGame`, which passes null for the zip URL.

I will have the caller pass the folder in, as `serveInit(File folder, ...)`, and drop the return value. A zip-mode test can then write its archive and descriptor first and call `serveInit` last. `startGame` just passes `tmp.newFolder()`, so HTML mode behaves as before. I could have kept the old signature and written files into the returned folder afterwards. That relies on `serve` reading files lazily, which I would rather not depend on, so having the caller own the folder is the cleaner choice.

For the bridge I need the activity's `JConnectN` instance. It lives in the private field `mJConnectN` on `MainActivity`, so a small `bridge()` helper reads it by reflection. Tests can then call callback methods such as `doJsReadyCallback` directly. To observe host calls, I read `JConnectN.mCallback` by reflection and keep the original host object. I then install a `java.lang.reflect.Proxy` over `JConnectN.JConnectNCallback` through `setJCNCallback`. The proxy records each invocation and forwards it to the original, so the app keeps working as it did.

Each call is recorded as the method name followed by the list of arguments, which reads as, for example, "pay[o1, u1, ...]". A `ConnectionBean` argument is shown by its `event` field rather than by its default toString, which keeps the strings stable and readable. If `args` is null, as it is for a no-argument method, I record an empty list, giving "doJsReady[]". The proxy returns whatever the host returns. One edge case is that if the host throws, `method.invoke` wraps the exception in an InvocationTargetException. That is acceptable for tests but worth keeping in mind. The field names `mJConnectN` and `mCallback` must match the real classes, and I still need to confirm that `setJCNCallback` replaces the stored callback instead of adding to it.

Tests should check that HTML-mode start-up is unchanged and that a zip-mode game served from a folder the test prepared is unpacked and launched. They should also check that bridge events reach the host with the expected names and arguments, for instance that `modoPay` produces exactly one "pay[...]" call with the fields in order and that `doJsReady` produces "doJsReady[]".